Several screens set things up with bare magic numbers. The history fragments set the list orientation with a raw integer, title text colour is a raw hex literal, and the countdown button reads its styled attributes by hard-coded array index. This is hard to read, and it breaks quietly if the attribute order ever changes. Replace these with the named framework and resource constants so the intent is clear, without changing behaviour.

In XDHistoryFrag the title colour is set with setTextColor(0xffffffff), and the LinearLayoutManager gets setOrientation(1). Both work, but a reader has to know that 1 means vertical and that the hex value is opaque white. HistoryFrag has the same orientation call, and SkinCheckFrag has the same white literal, so I'll fix all of them the same way. I'll use Color.WHITE, which needs the android.graphics.Color import, and LinearLayoutManager.VERTICAL. These are the platform's own names for the same values, so the rendered output doesn't change.

CountDownButton is the riskier case. It reads attributes with a.getInt(2, …), a.getInt(1, …), a.getColor(3, …) and a.getColor(0, …). Its own comment says the indices must follow the styleable array's order, and that order is generated by the build, so it can shift if attributes are added or renamed. The generated R.styleable.CountDownButton_* constants remove that dependency, and the comment about ordering can go. I'll keep the 60000 ms and 1000 ms defaults and the colour defaults exactly as they are. A quick check should confirm that each attribute set in XML still lands in the right field: total time, interval, working colour and idle colour.